The moment comment type "MOMENTS_DYNAMIC" is typed out as a bare string in several places: the comment list view model and the image and video moment screens. A typo in any copy would quietly send the wrong type, so every place should use one shared definition.

MomentCommentViewModel.getList currently calls Api.getCommentList with the page, a page size of 20, the literal "MOMENTS_DYNAMIC", and params["id"]. ImageMomentDetailActivity and VideoCommentActivity pass the same literal to startComment. Nothing ties these copies together. If one is mistyped or changed on its own, the list would probably fetch under one type while new comments post under another, and nothing would fail at compile time. I want one named constant, ReqComment.TYPE_MOMENT, in the request package, which already holds ReqCollect and ReqFollow.

Every use switches to the constant. Its value has to stay exactly "MOMENTS_DYNAMIC" so the server sees the same request. Paging, the id lookup and the flatMap handling stay as they are. In VideoCommentActivity I also rename the lambda parameter from integer to count and update the nearby comment. A test should pin the constant's value and check that getList sends it.